When the STP side sends an amend (20690) or a cancel (20692) for an option deal, it identifies the order only by its client order id. The core needs the persistent order id, root order id and version of the order it already holds. Today nothing checks that the forwarded amend (20599) and cancel (20569) carry the ids of the order persisted under that client order id. Such a request should be tied to the right stored order, or it cannot be matched. The call and allocation fixtures in the processor test should also be reusable by a new adapter test in the same package.

The processor test already builds a EURUSD call for jane of ACME from the CALL string and adds delivery and allocation fields through ALLOCATED. Its tests send a message through a helper that waits for a given reply type. So far they cover the acks and nacks for new deals, such as the nack saying a completed deal needs each leg's delivery date. Nothing covers the path where an order exists in the core and the STP side then amends or cancels it. That path depends on the processor remembering which persisted order belongs to which client order id.

The ids come from 20503, which carries the deal with tags 6002, 6003 and 6004. From how I plan to assert on them, those tags probably hold the persistent order id, root order id and version. An amend or cancel from STP has the same deal body with a 6030 marker, M or C, but none of those ids. So the processor probably has to index what it hears on 20503 by client order id and fill the ids in when it forwards. I'm not reworking the amend and cancel handling here. I'm pinning the result down from the outside, through the messages the processor emits, so the test doesn't depend on how the lookup is stored.

The test should send a 20503 first with persistent id 7001, root 7000 and version 2. The client order id needs changing from CL-1 to CL-5 so this order can't collide with state left by other tests on the shared multiplexor. Then I send a 20690 with the same deal and M, and expect a 20599. I parse it with the option order parser and check the three ids. I also check that the sender sub id is still jane, so the amend keeps the original trader. Then I send a 20692 with C and expect a 20569. That one is an order version, not a full order, so it needs the OptionOrderVersion pojo and OptionOrderVersionParser. I check the same three ids and that the client order id comes back as CL-5, which shows the lookup key survives into the cancel.

An edge case to watch is ordering. The 20503 must be handled before the amend arrives. The send helper waits for the 20503 echo, which probably gives that guarantee. An amend for a client order id never seen on 20503 is a separate case I'm leaving for now.

The other change is visibility. The new adapter test in this package drives the same deal through the adapter and the processor, and it imports CALL and ALLOCATED statically. So both constants drop from private to package-private. The values themselves stay the same.